The menu popup helper in app.menu is nearly impossible to read or maintain. It refers to its collaborators through cryptic short type names (f_2, l, t_2, w_2, C_2, B_2) and calls one-letter methods (m, s, o, k, p, q, r, u, t, a) and a bare field `a`. No one can tell from the code which call sets the anchor, the gravity or the offsets. I want the helper, and the menu code around it, to use the real, descriptive menu types and method names, with no change in how popups are built, placed or shown.

PopupMenuHelper builds one popup for an anchor view and caches it in `popup`. On the first getPopup() call it reads the real display size and compares the smaller side with the abc_cascading_menus_min_smallest_width dimension. At or above that value it builds a cascading popup, otherwise a standard one. It then pushes the menu, the internal dismiss listener, the anchor, the callback, the overlapAnchor flag and the gravity into the popup. showAt() applies the forceShowIcon flag, optionally shifts x for right-aligned gravity, sets the horizontal and vertical offsets, and sets a 48dp epicenter square around the offset point before calling show(). All of that is sound, but every type and method is named with an unclear short identifier, so the intent lives only in the comments.

Much of the menu code uses these names, so the fix is to retype the helper against the descriptive androidx.appcompat.view.menu types. MenuBuilder replaces `l`, MenuPresenterCallback replaces `w_2`, MenuPopup replaces `t_2`, CascadingMenuPopup and StandardMenuPopup replace the two concrete classes, and ShowableListMenu replaces the type used in isShowing(). Each one-letter call maps to its named counterpart: addMenu, setOnDismissListener, setAnchorView, setCallback, setForceShowIcon, setGravity, setShowTitle, setHorizontalOffset, setVerticalOffset, isShowing. The epicenter field becomes mEpicenterBounds. I considered adding a thin local wrapper with readable names over the old types, but that keeps two vocabularies alive. Pointing straight at the real types is simpler and matches what the other menu files need.

The mapping must stay strictly one-to-one so no behaviour moves. Each call keeps its position in the sequence and keeps its argument. The constructor argument orders differ between the two popup classes: the cascading one takes the context first, and the standard one takes the style attribute first plus the menu. I leave those orders alone. Reading the new names raises a question about field naming. `overlapAnchor` is passed to setForceShowIcon, and showAt's `forceShowIcon` parameter goes to setShowTitle. That wiring is as the code does it today, and it deserves its own look afterwards. Rewiring it here would mix a behaviour change into a naming change.

Other pieces move with this. The MenuPresenter interface has to take MenuItemImpl, MenuBuilder, SubMenuBuilder and MenuPresenterCallback, or presenters and this helper disagree on types. The animator listener that shows or hides an action bar view now refers to AbsActionBarView. Any remaining file that still imports the old short names needs a pass too, or the build breaks. isShowing() assigns the popup to a ShowableListMenu variable, which relies on MenuPopup being assignable to that type, so I have to confirm it.

On edge cases, isShowing() must still return false before any popup exists. The popup must still be built once and reused. Anchor, callback, overlap and gravity are captured only at build time, so setting them after the first getPopup() still has no effect. When useOffset is false, x and y are ignored. When gravity resolves to RIGHT under the anchor's layout direction, the anchor width is subtracted before the offsets and the epicenter are computed.

A test should fix the observable behaviour so the renaming cannot slip. isShowing() should be false before the popup is built. Two getPopup() calls should return the same instance. The popup class should depend on the smallest-width threshold. For the epicenter, the comment's example gives the check: at density 2.0 with offset (100, 200), the bounds are (52, 152, 148, 248). A RIGHT-gravity case should show x reduced by the anchor width.